The attachments adapter for the sticky-header list is hard to read and maintain. It implements the header contract through an interface with an unclear name, m.b.a.a.a.a, and its methods are called a(), b() and c(), so nobody can tell which one creates a header, which binds it, and which returns the header id. The image/document check also goes through an unclear helper, f_2.l. I want the adapter to use the sticky-headers library's real interface and method names and plain string checks, with the same behaviour, so the code is understandable and doesn't rely on cryptic symbols.

Right now AttachmentsAdapter extends RecyclerView.Adapter and also implements m.b.a.a.a.a typed on DetailsHeaderViewHolder. It overrides three single-letter methods. c(int) returns the row's document type as the header id. b(holder, position) puts the localized document type name into txtLabel, using the context field. a(ViewGroup) inflates details_header_item and wraps it in a header holder. Reading the signatures, this is the StickyRecyclerHeadersAdapter contract from the timehop sticky-headers library: getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The problem is only readability. The code works, but the names hide what it does.

I'll import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, implement it in place of the unclear interface, and rename the three overrides to match. The @Override annotations are useful here. If a signature does not line up with the real interface, say onCreateHeaderViewHolder's parameter or the long return of getHeaderId, compilation fails instead of the method being quietly left unimplemented. I'll keep the @Nullable ViewGroup and the Objects.requireNonNull guard, since the library may pass whatever it likes. The field comment on context mentions a() and b(), so I'll update it to the new names. Its warning still holds: header binding depends on context, which is set in onCreateViewHolder, so a row holder has to exist before a header can bind.

In getItemViewType, f_2.l(temp, ".jpg", false, 2, null) looks like a Kotlin-stdlib-style endsWith with ignoreCase false and default arguments. The false flag means it is case-sensitive, so plain String.endsWith(".jpg") and endsWith(".png") give the same result. I'm deliberately not switching to a case-insensitive check. That would change which rows count as images, for example ".JPG", and that is a behaviour decision outside this cleanup. Once that import is gone, nothing in the file needs h.p.f_2 any more.

Other code probably uses this adapter through the old interface type or calls a/b/c directly, most likely wherever the StickyRecyclerHeadersDecoration is built. Those call sites still need a look so they use the library type and the new method names. The library dependency itself must also be on the classpath under its real package.

For tests, getHeaderId should return getDocument_type for a given position. getItemViewType should return imageViewType for paths ending in ".jpg" or ".png" and documentViewType for anything else, including an uppercase ".JPG", so the case-sensitive behaviour is pinned down. A simple check that the adapter is an instance of StickyRecyclerHeadersAdapter would catch the interface regressing.